The fans list screen still reaches its view binding through the getMBinding() getter call. Sibling screens and the fans list fragment read the binding and adapter as Kotlin properties. This screen should do the same, so it keeps compiling against BaseActivity and reads consistently with its neighbours.

Today FansListActivity sets the toolbar title in two places. It shows "我的粉丝" when the uid extra matches the signed-in user's id and "TA的粉丝" otherwise. It also wires the toolbar's left button to finish(). All three spots call getMBinding()?. The other screens, such as MineVideosActivity and FansListFragment, use mBinding and mAdapter as properties. So this activity should read mBinding? the same way. The safe-call chain stays as it is, because the binding may still be null before it is inflated.

No behaviour should move. The title choice, the fragment add into layout_container and the click handler all stay the same. I still need to check that BaseActivity exposes mBinding so that Kotlin code can read it. A quick manual check should confirm both title variants and the back button. Any other activities still calling getMBinding() probably need the same treatment.